After logging in once, then returning to the main interface from the role list and trying a wrong password, the client still holds the earlier session as if the refused login had succeeded. A refused login should leave no session behind, so the UI cannot treat the user as logged in.

When the VERSION reply comes back with a negative status, handleLogin in NetClient only opens a warning dialog with the server's message and returns. It never touches NetClient.session. A first login on a fresh client starts with a null session, so a refusal leaves it null. The trouble comes after a successful login: going back through the role list's "Вернуться на основной интерфейс" (MenuScreens 67) only asks for state 5. The old session survives, so a later refused enterServer still finds a non-null session. I'll clear session in the refusal branch so that a refusal ends any earlier session, and I'll note this in the doc comment.

I don't want to clear the session when the state changes. Other screens may probably rely on keeping it there, and the server's refusal is the real signal. The existing test a2 logs in successfully, so I'll extend it and rename it to say so. It will call GameState.requestState(5), set a wrong password, and assert that enterServer returns false and that NetClient.session is null.